Tearing down the service app frame can crash or leak a service connection. Teardown always unbinds through the callback's activity, which may not be the context that was bound, may be gone, or may never have bound. Teardown should cleanly release the binding it made.

Right now the bind path calls context.bindService with communicationConnection on whatever context it was handed, but teardown calls callback.getActivity().unbindService. If the bind used a different context, such as an application context, or the bind threw and was caught, unbinding on the activity probably throws an IllegalArgumentException for an unregistered service. It also fails if getActivity() returns null at that point. Teardown then nulls communicationConnection, so a later bind or unbind on this object would hit a null connection.

I'll record the context in a field right after bindService succeeds. Teardown unbinds on that exact context only when it is set, then clears it. That makes a second teardown, or one with no prior bind, a no-op. I'll stop nulling communicationConnection, since it's a reusable field initializer. The rest of teardown, including the connectionService handling, stays as it is. A test should cover teardown without any bind, teardown after binding with a non-activity context, and teardown called twice.